The router service hands out local routers by URL prefix and accepts module registrations over binder, so calls can arrive on several threads at once. Today two modules registering the same prefix at the same moment can both succeed, and a lookup running during a registration can fail. Registration and lookup need to be consistent under concurrent calls so that each prefix stays owned by exactly one router.

Right now registerModule loops over the new router's prefixes, calls getLocalRouter for each to reject duplicates, and only afterwards appends to the static sLocalRouterList. Nothing ties the check to the add. Two binder threads registering overlapping prefixes can both pass the check and both get added, which breaks the "first prefix wins" assumption getLocalRouter relies on. getLocalRouter also iterates the list with no guard, so a concurrent add can break that iteration. If the list is a plain ArrayList, which is probably the case, that shows up as a ConcurrentModificationException.

Swapping in a concurrent list such as CopyOnWriteArrayList would make iteration tolerant, but it would not make check-then-add atomic. So I'll synchronize on sLocalRouterList itself, covering both the duplicate scan and the add in registerModule, and the whole search in getLocalRouter. The nested getLocalRouter call inside registerModule re-enters the same monitor, which Java allows, so it can't deadlock with itself. Lookup semantics stay the same: registration order, first matching prefix, and a null url still throws once any router is registered. Any other code that touches sLocalRouterList, such as an unregister path, still needs a look so it takes the same lock. A test should register the same prefix from many threads at once and assert that exactly one succeeds. It should also run lookups during registrations and check that none of them throws.